The peer mic/camera state carried over the call's data channel lives in a class whose name, CallManager$PeerMediaState, ties it to the call manager and reads awkwardly. It should stand on its own under a plain name, so the observer and the call session can refer to it directly.

Today PeerMediaObserver decodes incoming data-channel bytes into a JsonElement. It then turns that into a CallManager$PeerMediaState through its Companion serializer and pushes the mic flag into callSession.peerMic. On the sending side, CallSession encodes the same type through its $serializer when the channel is OPEN. The type's name carries the CallManager$ prefix, which is unclear and clumsy to write from Kotlin, where it needs backticks. I want the class moved out under the name PeerMediaState, with its constructors, equals and the serializer's deserialize/serialize signatures updated to match.

The change is a rename only. The decoder constructor that takes a seen mask and makes missing keys default to true stays as it is. The direct constructor stays, and so do the field names mic and cam. I also have to fix every reference: the cast and serializer lookup in the observer, and the encode call in CallSession. The wire format does not depend on the Java class name, only on the field names, so peers on either side still interoperate. A test should still pin this down: a round-trip encode/decode, plus an empty JSON object decoding to mic=true and cam=true.